The hand-written view binding classes find their child views through a `findChildViewById` call on Kotlin's `kotlin.text.CharsKt`, a Kotlin character-helper class. That is the wrong source for a view lookup. The bindings should use the standard AndroidX view-binding lookup so they rely on the supported library rather than an unrelated Kotlin class.

In LayoutPasswordDialogBinding, `bind` looks up `android.R.id.edit` and `android.R.id.message` with `CharsKt.findChildViewById`. The result is nested null checks, and the root cast to ScrollView runs only after both views are found. `CharsKt` is Kotlin's character-utilities facade, so a view finder on it is a dependency that doesn't belong. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its generic `findChildViewById`. Its return type is inferred from the assignment, so no explicit cast is needed. This file already assigns without casts, which suggests the type is inferred here too.

The lookup order, the null checks and the late ScrollView cast all stay the same, so the missing-view and wrong-root behaviour shouldn't change. The same swap applies to the other binding classes that use `CharsKt`. In those files I can also drop the redundant `(TextView)`-style casts. The project probably needs the viewbinding artifact on its classpath, which still needs a check. A test should bind a valid layout and get non-null views. It should also confirm that a missing `edit` or `message` ID still produces the same error as before.